The focus handler in AutoFocusCB has naming that misleads anyone reading it. Its weak reference is called cameraRef, and the object it resolves to is called cameraWrapper, yet it holds the callback object, not a camera. The lookup also carries a redundant cast, and the focus-done path builds a throwaway local just to post one message. Please tidy this so the names match what they hold and the code reads plainly. Focus scheduling, cancelling and error handling should behave exactly as they do now.

FocusHandler is bound to the main looper and keeps a WeakReference to the AutoFocusCB, so queued messages do not keep the callback and its camera alive. In handleMessage it resolves that reference, returns early if it is null, and then handles what 100 by calling camera.autoFocus with the callback, or what 101 by calling cancelAutoFocus. Both calls are wrapped to catch and log RuntimeException. The field is named cameraRef and the local is named cameraWrapper, but the referent is the AutoFocusCB itself. The explicit (AutoFocusCB) cast is redundant because the reference is already typed. In onAutoFocus, when focusPending is set, a local doneMessage is obtained and then sent delayed by 1500 ms.

The whole job is naming and small simplifications. I am renaming the field to callbackRef and the local to callback, since the object is the Camera.AutoFocusCallback implementation. I am dropping the cast, and inlining obtainMessage(100) straight into sendMessageDelayed with the same 1500 ms delay. A larger rework, such as pulling the message codes into named constants, is out of scope. Here the goal is only to make the existing code honest about what it holds.

Nothing outside the handler refers to the private field, so no other code needs to follow. The message codes, the delay, the weak-reference null check, the default branch that calls super.dispatchMessage, and the exception logging all stay exactly as they are. Behaviour should be identical. Any existing test that checks autoFocus being re-posted 1500 ms after completion while focusPending is true, and cancelAutoFocus running on message 101, should still pass unchanged.